ToastGbIap keeps its modules in a static field, so they survive past the test that set them up. A later test's first initialize then disposes the earlier test's billing services on its own UI thread, and tests start to depend on their run order. Each test should start without leftover IAP modules.

Right now ToastGbIapTest configures ToastGbIap in setUp and never undoes it. The static sContainer in ToastGbIap keeps the previous test's modules for the rest of the process. The Gamebase tests that log in through GamebaseSession leave the same state behind. The next initialize finds the old container and disposes those billing services on the new test's UI thread. I don't want that tied to whichever test happens to run first. ToastGbIap probably has no public reset, and adding one just for tests would widen the production API. So I clear sContainer by reflection in an @After of ToastGbIapTest.

The Gamebase analytics, purchase and push tests need the same cleanup. I put it in a static helper, GamebaseSession.finish(), next to GamebaseSession.start(), and call it from an @After in each of those tests. GamebasePushTest's setUp has to be checked to confirm it goes through GamebaseSession as well. If the field is ever renamed, getDeclaredField will throw in teardown. That failure is loud, which I prefer to a silent leak. To cover this, a test should run two tests that initialize IAP one after the other and check that the second starts with no container and disposes nothing from the first.